When the router rewrites a detail link to the V2 page, the test only checks that the opened URL contains a fragment of it. That lets a dropped parameter such as type=1, or stray changes to the URL, go unnoticed. The test should require the exact, normalized V2 URL, with every query parameter the original link carried.

Today detailLinkOpensTheV2PageWithTheItemsShare checks the "url" extra only for the substring "/paimai/detail/detailV2.html?itemId=520000000". It would pass if the rewrite dropped type=1, changed the scheme, or added extra parameters. The router's filter-application methods that route calls now return the rewritten Uri (the public applyFilterChain still returns void), and route uses that result instead of discarding it. With that in place, the URL the filters produce is what gets dispatched, so the test can pin it exactly. I compare against UrlUtil.normalizeUrl of the full expected V2 URL rather than a hand-written literal. That way the assertion follows whatever canonical form the app produces for scheme and encoding, without hard-coding it. I still need to check that this test file imports UrlUtil and assertEquals.

The same tightening goes into other tests. The deposit-payment jump in the venue album test now compares the whole URL, built with Uri.encode for the jump parameter. The My-tab entries in MyFragmentTest compare normalized URLs. I leave the DetailActivity load check as a contains, since it only confirms the page loaded the V2 path.